The agenda list screen, like several sibling tab screens, does not line up with the shared tab shell's fragment hook and refers to the unclear type `d_2` instead of the AndroidX `Fragment`. It should compile and show the agenda fragment with the chosen topic.

Right now `AgendaListFragmentActivity` imports `androidx.fragment.app.d_2` and overrides a method called `createFragment` that returns that type. `ExhibitorGridFragmentActivity` already overrides `createDefaultFragment`, so that is probably the name the `TabFragmentActivity` base declares. If so, the `@Override` here either fails to compile or overrides nothing the shell calls. I'm renaming the override to `createDefaultFragment` and switching the import, return type and local variable to `Fragment`. The About, Bookmarks, ActivityInfoExpanded and ActivityFeed activities get the same treatment.

I'm leaving the body alone. It still builds a new `AgendaFragment` and repackages the topic id under "ARGS". The existing comment notes that `getExtras()` can be null, and that path should behave as it does today; I'm not quietly changing it. I should still check the base class signature directly to confirm the name and return type.

A test should open the screen with a topic id and check two things: the hosted fragment is an `AgendaFragment`, and its arguments carry that id under "ARGS".